Posting an event on the EventBus while another thread registers or unregisters listeners can break dispatch, either by failing or by making the posting thread miss or misorder listeners. Posting must keep working under concurrent registration changes, delivering each event once to every stable listener, in the same order as today.

In dispatch, the code takes a snapshot of `registrations` under a lock, putting each one at index 0 of a raw `ArrayList`. The per-priority loop then ignores that snapshot and walks the live `registrations` collection without holding the lock. If another thread calls register or unregister meanwhile, that unsynchronized iteration can throw or see the set in a changing state. The snapshot was clearly meant to be iterated, so I type it as `ArrayList<Registration>` and loop over it instead.

Because the snapshot is already in reverse registration order, I must stop inserting at index 0 in `list2`. Otherwise I reverse twice and the most recent listener no longer comes first within a priority, so `list2` simply appends. A test should post many times while another thread registers and unregisters a Library-priority listener, and check that the stable Data listener hears every event. The existing ordering test should still pass.